When a user deletes the only entry left in the search history, the search box's suggestions still show one blank row with the clear-all control. Once the last search is deleted, the field should suggest nothing, as if there had never been any history.

The delete handler strips the item by prepending SP_SEPARATOR to the stored string, replacing separator+item+separator with a single separator, and dropping the leading separator. When the deleted word is the only one, this leaves an empty string, and saveHistoryToSharedPreferences stores that empty string under SP_KEY_CUSTOM. Reading the history back probably splits "" into a single empty element, which would explain the blank suggestion row and its clear-all. The class already has an SP_EMPTY_TAG marker, which seems to be the value that means "no history". So when the result is empty I save that marker instead of "". This keeps the empty-history case on whatever path the reader already uses for that marker, and I don't have to special-case an empty string on the read side.

I should check that the loading code really treats SP_EMPTY_TAG as "no items". I also need to confirm that later saves handle the marker correctly, so that adding a new word after a delete doesn't keep the tag in the list. A test should search one term, open the search screen again, delete that term with its row's icon, open the screen once more, and assert that the adapter's count is zero.